Field and class names in the screen stack are misleading. The integer on every screen that decides stacking is called "type", though it really says which layer a screen takes. The scroll value reset when buttons are cleared is a bare "index", though it is the hovered entry. The text-field class shares its name with the libgdx input class. This makes the stacking rules in Base hard to follow and invites import mix-ups. Names should say what they mean, with no change in behaviour.

Base's pushScreen works as follows. If the top screen has value 5, it gets onClose and every value-5 screen is dropped. Then a pushed screen with a non-zero value replaces stacked screens with the same value, while value-0 screens pile up. The constructor sets its own value to 0. That number is a stack layer, not a kind of screen, so I want the field on Screen called layer. The Base constructor, the two checks in pushScreen and the comparison in removeScreensOfType all switch to it. The comparisons themselves stay as they are. The loop still walks from the end so removeElementAt does not skip entries. The helper and its parameter can keep their current names for now, since they still read sensibly.

The button-clearing loop sets each Button2 scroll's index to -1. That value is the hovered row, so hoveredIndex says what it is. The password dialog's field comes back from dialog.addButton. I will type it as Banner2, the text-field class Screen already uses for focus and newInput. Banner2 itself imports com.badlogic.gdx.Input for key codes, so a game class also called Input would probably collide wherever both are needed. Setting alignment to 4 on that field still hides the text behind stars.

Every other reader of the old field and class names has to move in step. That means other screens that set or test the old field, widgets that read the scroll index, and any caller of addButton. I still need to search the project for these. The rename must not change behaviour. A test should check that pushing two screens on the same non-zero layer keeps only the newer one, that layer-0 screens stack, and that an open layer-5 screen gets onClose before a new push.